The shared Kotlin extension helpers are hard to read and review. Locals carry cryptic names such as `pathsd` and `pwp`, and a file path is named as if it were a URL. Parameters that can never be null are still forced with `!!`. The inflater service constant is reached through an activity class rather than through `Context`. The random-index helper builds its bound with arithmetic that adds nothing. I'd like these helpers cleaned up so their intent is obvious at a glance, with no change in behaviour for any caller: same files, same URLs, same popups, same random range.

These helpers work, but several spots slow a reader down. `showAlertPopup` gets its `LayoutInflater` through `AppCompatActivity.LAYOUT_INFLATER_SERVICE`. That is only the `Context` constant inherited by a subclass, and it wrongly suggests the receiver must be an activity. `downloadToFile` and `openAsWebsiteUrl` take a non-null `DloadModel` and a non-null `Context`, yet they still write `dloadData!!` and `ctx!!`. On non-null types those assertions can never fire. They are noise, and they hint at a nullability that isn't there.

The names are the other problem. `pathsd` holds the public Downloads directory path. `pwp` is the link after an `http://` prefix has been added when it had no scheme. In `downloadImageTofile`, `fullImgUrl` is actually a local filesystem path to a `.png`. I'll rename these to `downloadsPath`, `webUrl` and `imgPath` so each name says what the value is. I'm renaming in place rather than restructuring: the control flow and the try/catch handling already match what callers expect. `openAsWebsiteUrl` still shows "Url not found" when no activity can handle the intent.

`getRandomNumberFromSize` computes `range = size - 1 - 0 + 1`, which is just `size`, and then adds `0` to `rand.nextInt(range)`. Dropping the temporary and calling `rand.nextInt(size)` directly gives exactly the same values, 0 through `size - 1`. The edge case matters here. For a size of zero or less, `nextInt` throws. The existing catch turns that into a return of 0, and that path stays as it is, so behaviour for empty collections does not move.

Nothing here changes a signature, so callers need no edits. The sibling helper files probably get the same kind of naming tidy-up alongside this, such as replacing the generic `ii` list variables. Each of those should stay a pure rename too. One thing does need checking: that `Context` is already imported in this file, so that switching the inflater constant compiles, and that `AppCompatActivity` is still needed for other uses before I drop any import.

Since this is a readability pass, a test should hold the observable behaviour steady rather than check the new names. For `getRandomNumberFromSize`, it should assert that results always fall in [0, size) for a positive size, that size 1 always yields 0, and that size 0 returns 0 without throwing. For `openAsWebsiteUrl`, it should check that a bare host gets `http://` prepended while links already carrying `http://` or `https://` pass through unchanged. For `downloadToFile`, the target name should still be `fileName` plus the extension taken from the link's last path segment, with an empty extension when that segment has no dot.